The observers in app.core, PassThroughObservable's observer among them, still declare and accept a project-local disposable type named Disposable4. Callers and the RxJava DisposableHelper utilities work with RxJava 3's Disposable. These classes should implement and pass around the standard RxJava 3 Disposable directly, so they fit the library's contract without a parallel interface.

Right now PassThroughObserver implements StreamObserver and Disposable4, keeps its upstream as a Disposable4, and takes a Disposable4 in onSubscribe. That method then hands it to DisposableHelper.validate. dispose() reads the old upstream first, swaps in NoOpComponent.INSTANCE and NoOpComponent.asObserver(), and only then disposes the old reference. The need is to drop the custom Disposable4 in favour of io.reactivex.rxjava3.disposables.Disposable. The same move happens across the sibling observers: QueueObserver, PredicateCallbackObserver, the filter observers and the collect subscriber. So this file follows the same pattern. I import Disposable and DisposableHelper from RxJava 3 and retype the implements clause, the upstream field, the local in dispose() and the onSubscribe parameter. I am not wrapping or adapting, because that would keep two disposable hierarchies alive.

One edge case stands out. Assigning NoOpComponent.INSTANCE to upstream only compiles if NoOpComponent implements RxJava's Disposable, and that still needs a check. A test should show three things. Disposing still reaches the real source. The links are replaced after termination or disposal. A second onSubscribe is refused by validate and not forwarded downstream.